The profile-completion screen, where the user fills in name, class, phone and then address, still depends on helpers that the rest of the app is moving away from. It shows validation messages through the old ToastUtil. It sets up the status bar with initStatusBar and fitStatusBar. It imports LoginUtil from the com.common.user.login package. The screen needs to move onto the shared toast, status-bar and login SDK APIs that other screens now use, so the old pieces can go away. What the user sees must not change: the same prompts, the same status-bar handling, and the same two-step next/submit flow.

Today PerfectInformationActivity runs a two-step form behind one button. While btn_down_step reads "下一步" it checks et_name, et_class and et_phone in that order. On the first empty field it shows a toast through ToastUtil.show(this, …) ("请填写姓名", "请选择班级" or "请填写联系方式"). Otherwise it switches to the address step. In the other branch it checks et_city and et_address and then calls uploadUserDetailMessage. In onCreate it calls initStatusBar(true) and fitStatusBar on ll_perfect_information_xml. LoginUtil comes from com.common.user.login. None of this is broken. The need is that these helpers are being retired in favour of the app.toast extension, BaseActivity's newer status-bar methods, and the com.renvatec.sdk.login package.

The work is a one-for-one substitution, not a redesign. Each ToastUtil.show(this, msg) becomes showShortToast(msg), and the message strings stay exactly as they are. I could have written a local wrapper around ToastUtil to shrink the change, but that would keep the old dependency alive, and removing it is the whole point. initStatusBar(true) becomes setupStatusBar(). fitStatusBar becomes applyStatusBarPadding on the same LinearLayout, the call newer screens such as CourseOutlineActivity already use. What I still need to check is that setupStatusBar with no argument gives the same light or dark icon choice that `true` gave before. I also need to confirm that showShortToast shows a short toast just as ToastUtil.show did.

The LoginUtil import swap only works if the SDK class keeps the methods this activity calls, which is probably the source of the login phone on a first visit. I should check those call sites. A manual test should cover the first-visit and returning paths, every empty-field toast in order, the label switch to "提交", and that the title layout still clears the status bar.